Several files refer to classes through import aliases that do not match the real class names. One example is ChartTypeIndexSource imported as ChartTypeIndexer. This makes code hard to search and confusing to read, and the module's comment names a class that does not exist. Every reference should use the actual class name so readers and tools see one consistent name.

In the trading charts module, ChartTypeIndexSource is imported under the alias ChartTypeIndexer. That alias appears as the return type of provideChartTypeSelector and in the constructor call inside it. The comment in provideChartTypeMapper also says ChartTypeIndexer, which only makes sense to someone who knows about the alias. Searching for ChartTypeIndexSource would miss these uses. The same kind of aliasing exists elsewhere: ChartTypeManager imported as ChartTypeController, ChartTypeIndexSource as ChartTypeIconUseCase, and HeikinAshiIndicator as HeikinAshiSeries. So I am cleaning these up together, not renaming the underlying classes to fit one alias.

Here I drop the alias from the import and use ChartTypeIndexSource in the return type, the constructor call, and the comment. The function name provideChartTypeSelector and its parameter names stay as they are. Behavior does not change, and the provider still builds the object from the controller and mapper. There is nothing meaningful to test beyond the module compiling. I should probably scan for any remaining uses of the old alias names in this file and check whether any DI graph relies on the provider's declared type name.